The log-settings listener lives in its own `logsettings` package, and its callback is named like a setter (`setEnableLog`) when it is really a notification. It belongs with the debug-mode tooling. The callback should say that debug mode changed, so that implementers such as the log policy controller read clearly.

Right now `LogPolicyController` implements `LogSettingsListener` from `base.logsettings`. It overrides `setEnableLog(boolean)`, which stores the flag in `sdkLogEnabled` and calls `applyLogLevel()`. The name suggests callers are configuring the controller, but it is really a callback fired when the debug switch flips. I am moving the interface into `base.debug` and renaming the method to `onDebugModeChanged(boolean enabled)`, which states the intent. I am keeping the interface name rather than inventing a new one, so implementers only change an import and a method name.

Inside the controller the behaviour stays the same: the parameter still sets `sdkLogEnabled` and reapplies the log level. Whatever dispatches this callback, and any other implementers, probably still call `setEnableLog`. They need updating, and the old `logsettings` type has to be removed or migrated. A test should check that calling `onDebugModeChanged(true/false)` toggles the effective SDK log level exactly as before.